The challenge details destination in the loyalty challenges navigation graph no longer builds against the current shared screen, navigation and view-model APIs. The route helper, the list-screen scaffold and the details content builder all changed shape, and the composable still uses the old forms. The "activate" button also calls a generic action on the composite view model instead of telling the challenge details logic that the shopper wants to activate the challenge. I want the screen to compile again, open on the same route as before, and have the activate button actually trigger challenge activation.

Today the challenge details entry in `addChallengesNavigation` builds its route by passing `ChallengesDestinations.ChallengeDetails.destination` into a free-standing `routeWithPathArguments`, together with the "challenges/challengeDetails" base path and the `challengeId` argument name. It then renders `SwiftlyListScreen` with `baseMviModel`, `args`, `usersCurrentStoreView`, `bottomSection` and `contentSection`. The activate button's `callback` calls `viewModel.actions()`, and the content is built by `challengeDetailsContent(areDetailsLoaded = ...)`. None of these match the framework as it stands. The route helper is now called on the destination itself. The scaffold takes `viewModel`, `arguments`, `topBar`, `bottomBar` and `content`. The button takes `onClick`. The content builder expects `showDetails` and has to be imported from the compose challenge details package.

The activate button needs more than a rename. As far as I can tell, `viewModel.actions()` is not a proper way to express "activate this challenge", and the composite view model has no activation intent of its own. The composite interface exposes `challengeDetailsViewModel`, and that child is probably what owns activation. So I send `ChallengeDetailsIntent.OnChallengeActivateSelected` straight to `viewModel.challengeDetailsViewModel.onIntent`. The alternative the code suggests is a new composite intent that `handleIntent` forwards to the child. That would add a pass-through case for no real gain, since the composite already hands its children to the UI. If the composite later needs to react to activation, I can move the routing then.

The route string needs care. The comment says the pattern must use the same base path and argument name that `ChallengesNavigationEventHandler` passes to `composePathWithArguments`. I keep "challenges/challengeDetails" and `ChallengesScreen.ChallengeDetails::challengeId.name` unchanged and only change how the helper is called. If the extension form builds the pattern differently from the old free function, deep navigation would silently stop matching, so I still need to check its output.

Some behaviour should stay as it is. A missing challenge id still falls back to an empty string through `orEmpty()`, for both the details arguments and `NearbyStoresArguments.CurrentLocation`. The top bar still shows `AndroidUsersCurrentStoreView` bound to `usersCurrentStoreViewModel`. The bottom bar still shows the button only after loading, and only when the details state provides a CTA; otherwise it stays empty. The test tag `ChallengeDetailsActivateButton` is kept, so UI tests that find the button by tag still work. Other call sites of `SwiftlyListScreen` and `routeWithPathArguments` probably need the same migration, and I'll check them.

A test should confirm that the route pattern produced here matches the path `ChallengesNavigationEventHandler` builds for a given challenge id, so the id is extracted correctly. A UI test should load details with a CTA, click the tagged button, and check that the challenge details child receives `OnChallengeActivateSelected`. It should also check that the button is absent while loading and when no CTA is present.